The weekday header row in the month view decides on locale-specific behaviour through an unclearly named helper, `a_2.b`, imported from an androidx graphics package. It also pulls its logger from `util.Logger2`. That makes it impossible to tell from the source what is being checked, and it ties the view to classes that have nothing to do with locales. Swahili (larger header text) and Malayalam (shrink the day name to fit a column) should be recognised by plain, readable language checks. The logger should come from the app's own utility package, like the rest of the app.

The header view currently calls `a_2.b("sw")` to pick `month_view_header_week_textsize_suit` over `magic_text_size_body3`. In the drawing loop it calls `a_2.b("ml")`, alongside `DeskUtils.isMyanmarLocale`, to enter the branch that shrinks the text size until a day name fits into `mColumnWidth`. Every call site passes a bare ISO language code. Sibling code, such as the font-directory check in the application class, describes the same helper as "the language is zh". So I am treating it as a match against the default locale's language, with these same arguments.

I am replacing both calls with `Locale.getDefault().getLanguage().equals(...)`. `java.util.Locale` is already imported here, so no new import is needed. I am not adding a `DeskUtils` wrapper. The other views being updated in step (the widget time info, the digital clock date, the circle alarm timer) inline the same expression, so one style stays consistent across the app.

One edge to keep in mind: `getLanguage()` can return legacy codes for a few languages. "sw" and "ml" are not among those, so a direct string compare is fine. I will also move the `Logger2` import from `util` to `app.util3`, because the other changed files now import it from there. Then the stale `a_2` import can go.

A test should set the default locale to `sw` and check that `mTextSize` takes the suit dimension, then switch to `en` and check it falls back to body3. With `ml`, a day name wider than a column should end up drawn at a reduced size. The Myanmar path should behave as before.